The CSS designer panel no longer fits the rest of the project. Its code still refers to state, editor, list, padding, keyboard and colour-picker helpers under names and signatures the surrounding code no longer uses. It also picks its document from the file selected in the find results instead of the file the user is working in. I want the panel to build against the project's current shared types and to follow the active file. Rule listing, selection, editing, key handling and the colour picker should all behave as they do today.

Today the designer composable gets its document from `actions.viewModel.getSelectedFindFile()`. It keeps that document only if it is a text file with a `loadingState`. It remembers `capable` and `rules` as `ValueState` slots and types the document's buffer as `LoadingState`. `updateSelectedRule` and `applyDeclaration` take those `ValueState` parameters. When `Native.cssApply` returns 1, `applyDeclaration` refreshes the `LoadingState`. The text field builds `KeyboardCallbacks` and `KeyboardConfig`, wraps its modifier with `FocusChangeModifier.onFocusChanged` and `KeyModifier.onKey`, and uses `KeyHandler` and `TextFieldRestart`. The dropdown dismiss uses `DismissCallback`. The swatch opens `ColourPicker.dialog`, and declaration lookup compares names with `TextCompare.matches`.

The cause is that the shared layer this file leans on has moved on. The mutable state type the rest of the project uses is `MutableState`, and the document's editor object is `DocumentEditor`. Padding is `PaddingValues`, list helpers live in `Lists`, and the picker entry point is `ColorPicker.showColorPicker`. The case-insensitive text comparison used in declaration lookup is `NumberParser.textEquals`. The handler classes the designer builds also now take `MutableState`: the remover and focus callback, the bound callback for the selector list, and the property edit action. So the old names in this file no longer match them. The document lookup is the one real behaviour point. The name `getSelectedFindFile` suggests the designer follows a find result, while `findActiveFile` probably returns the file open in the editor, which is what a CSS designer should edit.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same state object. Every handler would also need casts back and forth. Retyping the file directly is simpler, because the remembered slots are created by `StateFactory.mutableValueOf` either way, and only the static type in this file changes. The focus and key modifiers move to `cm3.c` and `nm3.e`. Those names are unclear, so I keep them confined to the two call sites and keep the existing comments explaining the focus callback and key handler. The key handler becomes `FieldKeyHandler`. The restart block becomes a class that captures the same five arguments and the changed flags. The dismiss callback becomes `ToggleCallback` with the same `expanded` flag and kind byte 15.

Edge cases to keep intact: the document filter stays the same, and a null, non-text or unloaded document still counts as no document. `applyDeclaration` still does nothing without a document and only refreshes the editor when the native result is 1, now through `DocumentEditor.refresh()`. `updateSelectedRule` still keeps the current selector if it exists and otherwise falls back to `firstOrNull` of the rules, or null for an empty list. `getOrNull` on the category tab must still tolerate an out-of-range index and show an empty body. The new key handler acts only on key-down. Enter or numpad Enter commits: the local copy when there is no `onValueChange`, otherwise the given value. Escape restores the value only for a field that keeps its own copy. Focus loss commits only when the field was focused, has no `onValueChange`, and its local text differs from the given value.

Other code has to agree. Whatever else calls `updateSelectedRule` or `applyDeclaration` with the old state type needs the same retyping, and I still need to check the remaining callers. The remembered-slot casts for `localValue`, `focused` and `expanded` must match what the callbacks expect.

A test should pin down several things. The designer shows "No file open." without an active text file and lists rules for the active CSS file. A selection survives a reparse when its key still exists and otherwise moves to the first rule. Removing a declaration calls mode 1 with an empty value. Enter commits, Escape reverts a self-managed field, and blur commits only a changed value.